The job-info screen still pulls its helpers from old scattered packages. Image loading and the debounced click come from `ext`, the permission prompt from `permission.PermissionHelper`, status bar handling from `statusbar.StatusBarUtils`, and bundle writes from the typed helpers in `util`. Other screens already use the consolidated utility packages under `app.*`. This screen should match them so the old helper packages can eventually go away. The avatar permission prompt, avatar loading and the edit-screen extras must behave as they do now.

JobInfoBaseActivity still uses a mix of older helper packages. It loads the avatar with `loadCornerImage` and sets clicks with `setDebouncedClickListener`, both from `ext`. It builds the camera and storage permission request through `PermissionHelper.with(this)` and passes the avatar rationale via `explain`. It writes edit-screen extras with `putStringValue` and `putIntValue`, and it takes `StatusBarUtils` from `statusbar`. Sibling screens such as UserActivity, ResumeGuideFragment and the employ search activities are moving to `app.util`, `app.util2.StatusBarUtils`, `app.dispatch.putAnyValue`, and `ResourceUtils.permissionRequest(...).permissions(...).rationale(...).request(...)`. This activity should follow the same pattern.

The swap is mostly one-to-one. For permissions, I use `ResourceUtils.permissionRequest(this)` and rename `explain` to `rationale`. The existing `request { ... }` lambda that opens PictureSelector can stay as it is, provided the new request accepts a trailing lambda. I still need to check that overload, because UserActivity passes a callback object. For the bundle, `putAnyValue` replaces both typed putters. `content` is nullable, so I have to confirm that `putAnyValue` handles a null String, and that the Int stays an Int so JobInfoEditBaseActivity still reads "intent_type" correctly. `loadImageUrl` replaces `loadCornerImage` with the same arguments: the URL and the `e_2.E(0)` values. I need to check that its parameter order and meaning match, so the corner handling doesn't change. `StatusBarHeightHolder` stays on `statusbar`, as it does in the other screens.

A test should confirm three things. The avatar request still asks for CAMERA and READ_EXTERNAL_STORAGE with the `comm_permission_avatar` text and opens the gallery when granted. The edit activity still receives "intent_key" and "intent_type", including a null content. The avatar still renders with the same corners.